The search presenter no longer matches the contracts it talks to. It still implements the old callback method of the location helper's store callback, reads the user from the user cache by its old accessor, and reports suggestions and search results to the view under the old method names. The store callback, the user cache and the search view have been renamed project-wide, and the other search and page presenters are being moved over too. The search presenter needs to follow so the module builds and the search screen still gets its suggestions, results and failures, with no change in behaviour.

Today `SearchPresenter` asks `LocationHelper2` for a store in two places, and both anonymous `StoreCallback`s override `onStore`. On success they call `setStore`. In the search path they then run `searchWithStore`; if the lookup fails they report a failed search. `buildSearchRequest` gets the user through `UserCache.getInstance().getUser()` to add the member id for free-text searches. Suggestions go to `view.onSuggestions`, with null on failure, and every search outcome goes to `view.onSearchResult`.

The cause is purely about naming. The callback method is now `onStoreResult` and the cache accessor is `getUserInfo`. The `SearchView` contract now declares `showThinkWords(List<SearchWordsBean>)` and `onGoodsLoaded(boolean, List<GoodBean>)`. Under the old names the overrides no longer override anything, and the view calls fail to resolve. I am renaming the call sites in place. I am not adding adapter methods or keeping old aliases, because the sibling presenters (`SearchCouponPresenter`, `SearchRecommendPresenter`, `PromotionPresenter`, the second-page presenters) are switching straight to the new names too. Aliases would only leave two vocabularies side by side. `SearchEmptyView` also has an `onGoodsLoaded`, but it takes an extra last-page flag, so I need to make sure this presenter's view is typed as `SearchView` and does not pick up that overload.

Every branch has to stay as it is. A null `SearchWordsBean` still fails at once without a request. A failed page still steps `pageNo` back only when it is above 1 before reporting failure. A successful page still adds to `goods` and reports `true` with the page list. A failed store lookup during search still reports `false, null`. A failed suggestion request still passes null. Only the method names change.

Whatever implements the search view, probably the search activity or fragment, has to use the new method names, and so does any other `StoreCallback` implementer. I will check the whole project for them. A test should pin down that a null word yields `onGoodsLoaded(false, null)` with no request. It should also check that a suggestion failure yields `showThinkWords(null)`, and that a store lookup failure during search reports failure, not a silent no-op.